Several Robolectric test classes each carry their own near-identical waiting helper. NewSelectStoreGeoLocationDialogTest, SearchPlaceNoGeoActivityTest and BusinessLists wrap the shared Screens.waitFor just to move the main looper clock. MenuScreens has a whole separate polling loop with its own timeout. Because of this, tests that wait on screens with 300 ms start-up timers only work if the author remembers the local wrapper. I want one shared wait that always lets timers, posted callbacks and layout make progress, so every test can call it directly and the copies go away.

Right now NewSelectStoreGeoLocationDialogTest, SearchPlaceNoGeoActivityTest and BusinessLists each define a static waitFor(BooleanSupplier). Each one calls Screens.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Their comments give the reason: background tasks need to post back, and the clock has to move past the screens' 300 ms timers and layout passes. MenuScreens goes further. Its public waitFor polls for up to 20000 ms, asserts "timed out waiting" once that passes, idles the main looper by 50 ms each round and sleeps 10 ms between rounds. That makes four variants of one idea, and a test that calls Screens.waitFor directly probably never moves the paused looper's clock at all.

I think the cause is that Screens.waitFor only polls and does not advance the looper. Each caller patched that gap locally. So the fix belongs in Screens.waitFor itself: every poll should idle the main looper for a short interval before it evaluates the condition. Once it does that, the wrappers add nothing and can be deleted. Every call site becomes a direct Screens.waitFor call, and the now-unused imports of Looper, Duration and BooleanSupplier go too. In MenuScreens the assertTrue import also goes, and so does the shadowOf import, which nothing else there uses. SearchPlaceNoGeoActivityTest and BusinessLists keep shadowOf for other calls.

The other obvious route is to keep MenuScreens.waitFor, since it is already public and complete, and point everyone at it. I prefer Screens, because it is the shared test helper that every one of these classes already imports. A dialog helper should not own general timing. Whatever loop Screens.waitFor ends up with, I still need to check that it keeps a generous overall timeout, as MenuScreens had, so a condition that never comes true fails clearly and does not hang. I also need to check that it still yields briefly to real background threads, because network-style tasks run off the main looper.

Edge cases need some care. Idling on every poll means the clock now moves even for conditions that were already true, but the check happens after the idle, so a condition that holds immediately costs only one short step. Some conditions call things with side effects, such as getNextStartedActivity in SearchPlaceNoGeoActivityTest. These are evaluated the same way as before, with idle first and then check, so that keeps working. Waits on layout, such as !list.isLayoutRequested() after scrollToPosition, depend on the looper running frames, and the shared idle step provides that. Other test files that use MenuScreens.waitFor or a similar local copy probably exist and have to be switched over too, or they will stop compiling.

To verify, the existing tests should pass unchanged in behaviour. That covers the store listing filling its first page, the second page taking the count to 21, the search returning "DEMO KITCHEN Soho", the current-location flow showing "DEMO KITCHEN Manchester", and the no-stores alert and postcode toast. Together they show that the shared wait drives both the 300 ms timers and background results. A useful extra check is a wait on a condition that only a timer posted after about 300 ms can satisfy, called directly through Screens.waitFor.